Several Hilt fragment base classes, including the one with the `HiltBaseFragment` class, refer to the fragment context wrapper in a form that does not resolve as a Java source type, so they fail to compile. The classes need to build against the library's public API while keeping their behaviour: one component-aware context per fragment instance, the check that a reattach brings the same activity, and layout inflation through a fragment-bound context. Until they compile, none of the fragments built on these bases can be built or injected.

Right now `HiltBaseFragment` imports and declares `ViewComponentManager$FragmentContextWrapper` as if it were a top-level class. It builds it with `new` in two places: lazily in `ensureContextWrapper` from `super.getContext()`, and again in `onGetLayoutInflater` around the inflater. `onAttach` then uses `FragmentComponentManager.findActivity` on the kept wrapper to make sure a reattach goes to the same activity. The `$` form does not resolve as a nested type name in Java source, so the import and every use of it break. The fix is to import `ViewComponentManager` and refer to the type as `ViewComponentManager.FragmentContextWrapper`.

I could just keep the `new` calls and change the spelling, but I don't want to rely on the nested class's constructor being reachable from this package. It is probably not public. `FragmentComponentManager` is already imported and has a `createContextWrapper` factory with overloads for a `Context` and for a `LayoutInflater`, each taking the fragment. I'll call it in both places and cast the result to `ViewComponentManager.FragmentContextWrapper` so the field type stays the same. That cast is the one assumption I need to check: the factory's declared return type is broader, so I should confirm it always returns this exact wrapper, or a `ClassCastException` shows up at runtime. The local in `onAttach` can keep its `$`-containing name because it is a legal identifier, and the `checkState` logic and message do not change. The `contextInjected` and `injected` flags are untouched.

The same broken pattern is in the sibling bases `HiltManagedPropertiesBase`, `HiltManagedFragmentBase`, `HiltManagedAttachmentsBase` and `HiltManagedTenantReviewBase`, and probably others. They need the same import, field type, factory call and cast. A test should confirm that the classes compile and that the wrapper is created only once per instance. It should also check that attaching twice to the same activity passes, that attaching to a different activity fails with the existing message, and that the inflater returned by `onGetLayoutInflater` has a context whose `findActivity` is the host activity.